Several UI classes hard-code raw ARGB integers such as 0xFF000000 for colours, and one uses a bare number for a layout rule. This makes the code harder to read and review. The values should be written as named Android constants, with no visible change to the UI.

In HomeViewPagerFragment.makeView, the ImageView created for the switcher gets its background from the literal 0xFF000000. That value is opaque black, and Color.BLACK is that same integer. Swapping the literal for the constant changes nothing at runtime and makes the intent clear. The only extra step in this file is importing android.graphics.Color. The FILL_PARENT layout params and the scale type stay as they are, because touching them is outside a readability-only cleanup.

The same pattern appears elsewhere, so I want the cleanup to be consistent. PlayListFragment has the same makeView, except that it uses MATCH_PARENT layout params. ImageAdapter uses 0xFFFFFFFF, which becomes Color.WHITE. CaptionTextView has a black text colour and an addRule(12) call, which should read RelativeLayout.ALIGN_PARENT_BOTTOM. The other literal colours in the project probably need a look too. There is no new behaviour to test. A quick check that the constants equal the old literals, plus a visual check that the backgrounds are still black, is enough.